Two things go wrong on the second style stock-out screen. If a scan narrows the reference list to one PO, pressing back should bring back the full list once, and pressing back again should leave the screen. At present this is not reliable. Also, if I long-press a scanned row to open its menu and a new scan arrives before I choose "删除此行", the delete must still remove the row I pressed, not whichever row now sits in that place. Deleting the wrong scan record corrupts the stock-out log, so both cases need to behave predictably and be covered by tests.

On StyleStockOutActivity2, a scan answered by sp_pack_ref_scan;1 with "@result" of "PoFilter" narrows the reference list. Back should then reload it through sp_pack_ref_scan;17, and only a later back should finish the activity. I suspect the screen either leaves on the first back or never clears its filtered state, so it reloads every time. I'll check the back handler and keep a clear rule: if the list is filtered, reload it once and clear the flag; otherwise finish.

The row menu problem is probably that the long-press keeps a position, and the delete looks up the row by that position when the menu item is picked. A scan that arrives meanwhile adds a row to lst_scan. The list goes from two entries to three, so the stored position may now point at a different record. The fix I prefer is to capture the row's own data, in particular its log_id, at long-press time and use that in the sp_pack_ref_scan;6 call. Blocking scans while the menu is open would also avoid the bug, but scanning is the main job of this screen and a dropped barcode is worse. Re-resolving the position just before deleting would still leave a race. The same pattern looks likely in StyleStockInActivity, StyleStockOutActivity and the maintenance records screen, so I'll review those handlers together.

Edge cases: the reload on back must happen exactly once. A second back must not start another ;17 request. If no filter was applied, the first back should leave as before. The captured row should be cleared after the menu closes so a later pick can't reuse a stale record.

For tests, the first one loads REFS, answers a PO scan with "PoFilter", and presses back. It waits until ;17 has been called exactly twice, presses back again, and asserts the activity is finishing. The second one opens the pack and loads two scan rows, L1 and L2. It long-presses the first row, scans another barcode, and waits for three items. Then it picks "删除此行" and asserts the ;6 call carries log_id "L1". I'll also drop the stray blank lines near open() while I'm in the test class.